TextKeyedFunction's imports and casts use unclear short names, g0.l_2, p.t_2 and x4.f_2, so nobody can tell what it implements or what arguments it expects. It should refer to the actual Compose and Kotlin types, as the neighbouring attendance and screen classes are being switched to.

Right now TextKeyedFunction implements f_2 and its invoke casts the first argument to t_2 and the second to l_2, then unboxes the third as an Integer of change flags. Those names say nothing. The same shape in sibling classes, ScreenParamsFunction and TextbookContent, is being moved to Function3, ColumnScope and Composer. So f_2 here is the three-argument function interface, t_2 is the column scope, and l_2 is the composer. I am renaming the imports, the implements clause and the two casts to match, and nothing else, so behaviour stays as it is.

I am not reworking the kind/payload dispatch or the label and color fields. Those are unrelated to naming. I keep the change small so it lines up with the other files in this sweep. Any caller that passes a non-ColumnScope still fails the cast, exactly as before. A check worth keeping is that invoking with a ColumnScope and Composer still reaches the same screen function for each kind.